When a web page URL carries lazyShow= but the launch context is not an Activity (for example, an application or service context), the lazy-show preload path still runs and can misbehave. Such launches should fall back to normal routing so the page opens reliably from any context.

Right now the choice between startWithLazyShow and startRouter depends on three things: the URL containing "lazyShow=", a nonzero lazyShowInteval from the web dependent delegate, and isMainThread(). The context itself is never checked. The lazy path appears to preload the page using the context, and that preload probably needs an Activity. A non-Activity caller that meets the other three conditions therefore goes down a path that probably can't work for it. The fix is to require context instanceof Activity as a fourth condition, so every other context falls through to startRouter, which already handles all the non-lazy cases. I'll also update the comment to list the Activity requirement. I would rather guard here than inside startWithLazyShow, because this single condition already decides between the two paths, and there is a working fallback right next to it.

I still need to confirm that Activity is imported in this file. A test should check two things. With a lazyShow URL, a nonzero interval, on the main thread, an Application context must route through startRouter. An Activity context under the same conditions must still take the lazy-show path.